The character-name rules exist in two places: the new-game screen carries its own copy of the name filter, and the rename dialog has its own. The two happen to agree now, but any tweak to the allowed characters (letters, digits, en dash, hyphen, space, apostrophe, backtick) or to the no-doubled-special-character rule has to be made twice. If one copy is missed, a name typed when starting a game could be rejected later when renaming, or the reverse. The new-game screen and the rename dialog should apply one shared definition of a valid name, so they cannot drift apart.

Right now NewGameActivity holds a private SPECIAL_CHARS list and a NAME_FILTER lambda. Its own comment says they mirror NameChangeDialog, and the dialog builds an identical InputFilter inside onViewCreated, closing over an instance-level specialChars list. Each filter rejects the whole inserted chunk by returning "" in three cases: a character that is neither a letter, a digit nor one of the special characters; a special character that repeats the previous character in the source; a special character that repeats the character just before dstart in dest. Otherwise it returns null and the input stays as typed. Both screens put this filter first and InputFilter.LengthFilter(255) second.

I'll make the dialog's version the single owner. I'll move specialChars and the filter into NameChangeDialog's companion object. The filter then no longer needs the dialog instance, and I'll mark it @JvmField so Java sees it as a static field, NameChangeDialog.nameFilter, instead of going through a Companion getter. I considered pulling it out into a separate helper, but the dialog already documents the behaviour, so keeping it there is the smaller move. InputFilter holds no state, so one shared instance across EditTexts works. NewGameActivity drops its copies and the Arrays/List imports, imports the dialog, and passes the shared filter alongside the unchanged length cap. The dialog's own wiring keeps the same order.

The behaviour itself must not change. A test should pin it down on both entry points: a paste with one disallowed character is dropped whole; "a--b" pasted at once is rejected; typing "-" right after an existing "-" is rejected; "O'Neil" and "Jean-Luc" pass. It should also check the length cap still applies after the character filter.